When the push channel delivers a data message, nothing happens on the notes side. The channel exists for cloud sync, since its registration id is handed to CloudKit, yet a note written on another device does not arrive until a sync starts some other way. A push data message should start a cloud sync, so those notes come in promptly. Other push listeners must still receive the message.

Today MyApplication sets up PushManager in onCreate, before any screen registers for push. The comment there notes that MainActivity registers later. No listener on the application side reacts to incoming messages, so a data message reaches the manifest-declared service and stops there. The registration id that MainActivity passes to CloudKit is therefore not used to trigger anything. I will add a PushReceiverListener in MyApplication right after PushManager.init. Doing it there rather than in MainActivity means a message is handled even when no activity is alive. The listener calls NoteListHelper.startSynchronizeByCloudkit(false) and returns false, so the message is not consumed and other listeners still get it. The existing test already expects several listeners to each receive a message.

I do not read the message content, because any data message should start a sync, including an empty or null one. A short comment will say the channel belongs to cloud sync. I still need to check whether startSynchronizeByCloudkit copes with a signed-out user or a sync already in progress. The test signs in a fresh account and backs up a record from "another device". It then delivers "sync" and waits until queryNoteInfoByGlobleId finds the note. Teardown signs the account out.